Lint flags redundant casts on `findViewById` results throughout the app's activities and adapters, including `PlayingScreen`. The casts add noise and warnings without doing anything useful. The cleanup should remove them so the code compiles cleanly with fewer warnings, and behavior should stay exactly the same.

In `PlayingScreen`, `AdsShow` casts the result of `findViewById(R.id.banner_container)` to `LinearLayout`, and `onSetList` casts `findViewById(R.id.my_recycler_view)` to `RecyclerView`. Because `findViewById` is generic in the SDK versions this project probably targets, the return type is inferred from the assignment target. That makes both casts redundant, and the IDE reports them. Removing them changes nothing at runtime. A mismatch between the declared type and the real view would still throw a ClassCastException at the same assignment, just from the inferred cast instead of the explicit one.

I'm keeping the scope narrow. I drop casts only where the target type already fixes the inference, and elsewhere also remove an unused import and local, a redundant `toString()` call, and duplicate listener registrations. I'm not restructuring the ad setup or the RecyclerView setup. The same cleanup goes into the other screens and adapters so the codebase stays consistent. No new test is needed. A build plus a quick launch of the playing screen, confirming the banner and list still appear, is enough.